On the Coming Soon filter screen, applying filters turns on the "filter applied" badge even when the filter request fails or there is no network. The badge then claims a filter is active while the list is unfiltered. It should appear only when a filtered result was actually received.

Today, in the apply branch of ComingSoonFiltersActivity, `App_constants.CLEARFILTERBADGECOMING` is set to true before the network check and before `getComingSoonFilter` is called. If `Utility.isNetworkStatusAvialable` returns false, nothing is requested, yet the flag is already set. If the request errors, the flag also stays set. The flag is simply written too early.

I'll drop the early assignment. I'll set the flag in the success path, next to where the tinyDB lists are saved and `movieArrComing` is filled. That way the badge, the saved selections and the shared result list all change together. I could instead reset the flag in each failure branch, but that is easy to miss and does not cover the offline case, where no callback runs. The now-showing filter screen is getting the same fix, so both screens stay consistent. A test should apply a filter while offline, or with a failing response, and expect the flag to stay false. After a successful response it should expect the flag to be true.